The generated binding classes, EditProfileBindingImpl among them, override the field-change callback under a meaningless method name, `l`, and import `com.hrm.cru.R` several times over. This makes the classes hard to read and means the override may not match the name the data-binding base class expects. The callback should carry its proper name, and each class should import R once.

Right now EditProfileBindingImpl declares `public boolean l(int localFieldId, Object object, int fieldId)` with @Override. It switches on localFieldId and hands case 0 to onChangeTitleLayout with the LoginLayoutTitleBinding. The name `l` tells a reader nothing, and the file imports `com.hrm.cru.R` three times. The data-binding framework calls this hook as onFieldChange, so I rename the method to that and keep its signature and body as they are. Keeping @Override lets the compiler confirm it matches the base method. I also cut the repeated imports down to one.

The same rename applies to EditBiographyBinding, SettingActivityBindingImpl, TaskItemBindingImpl and ScoreExRecordDetailBindingImpl, and each of them loses its duplicate R imports as well. I still need to check whether anything calls `l` directly. A test should confirm that a change on the title include still reaches onChangeTitleLayout through onFieldChange.